SessionConfigProto still extends the old ProtoMessage base and builds its schema with ProtoMessageInfo. The other generated message classes in the app.proto package are moving to the new message base and the raw message-info type. SessionConfigProto needs to move too, so every message class in the package uses one consistent runtime API.

Right now SessionConfigProto extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. In the method-dispatch body, the branch that builds the schema returns a new ProtoMessageInfo, made from the default instance, an empty info string, and an object array. That array includes SessionEnumVerifier.INSTANCE. Sibling classes such as ReportConfigProto, TransportConfigProto and DisplayConfigProto are switching to GeneratedMessageBase and RawMessageInfo. If this class stays on the old base, it is left on a different runtime path from the rest of the package.

I'll change the superclass, the static registration call, and the info construction. The field declarations, the objArr contents with the enum verifier, the "" info string and the (byte) 1 return stay as they are. I still need to check that RawMessageInfo takes the same three arguments and handles verifier entries the way ProtoMessageInfo did. A test should confirm the default instance resolves through GeneratedMessageBase and that a SessionConfigProto with both nested options and the enum field round-trips.